In the test host's scripted steps, "type" and "click" fail when the target is an input row: a container holding a label and a text field or clickable box, not the field itself. "type" tries to cast the found container straight to EditText, and "click" reports nothing to click. Scripts should be able to name the row and reach the field or box inside it.

Today the "type" step casts whatever find(parts[1]) returns straight to EditText, so a row that wraps its field throws a ClassCastException. The click path tries its existing cases, including the list-item branch that calls performItemClick, and then throws "Nothing to click at". It never looks inside the matched view for something that actually handles the click. The root cause is the same in both: find returns the outer row, while the thing that acts is one of its descendants.

I'll write one static helper that takes a view and a predicate. It returns the view itself if it passes, otherwise the first passing descendant found by a depth-first search, and it falls back to the original view if nothing matches. Using one helper for both steps keeps them in line. For "type" the predicate is instanceof EditText. A row with no field still comes back as itself, so the cast fails as it does now. For "click" the new check runs only after the existing cases. If the helper returns the same view, nothing is clickable and the current AssertionError still applies. Tests should cover typing into a labelled row, clicking a row's inner box, and a plain row that still reports nothing to click.